The project is moving to the newer SmartRefreshLayout library, which uses the package com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. FormType20's pull-to-refresh listener still imports the old package, so it won't compile against the new dependency. It should keep working unchanged on the new library.

FormType20RefreshListener implements OnRefreshListener and gets RefreshLayout through imports from com.scwang.smartrefresh.layout. With the dependency switched to the newer artifact, that package is gone. Both types now live under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. So the fix here is to repoint the two imports and the trailing @Override comment. The onRefresh(RefreshLayout) signature is probably identical in the new package, so the body stays as it is, including clearing jsonData in place. I'm not adding a compatibility shim or keeping both libraries around, because every other refresh listener in the app is being moved the same way.

Other listeners need the same import swap, among them RefreshListener, ChartRefreshListener, ListRefreshListener and the base class. Any layouts or headers that reference the old widget classes probably need a look too. To check the change, I'll build the project, then pull to refresh on the FormType20 screen and confirm the list empties and reloads.